Several bridge and utility methods store a value in a local variable only to return it on the next line. The extra locals add noise, and in one bridge file they force an import that is otherwise unused. Simplify these returns without changing behavior.

In the bridge class, getAstChannel__N calls selriraAstSdk.getAstChannel(), stores the result in an AstChannel local, and returns that local as an Object. The local is the only use of the AstChannel import in this file. Once getAstChannel__N returns the call directly, the import goes away too. The comment saying the channel goes back to the native side as a plain Object stays, because the signature does not change. The same pattern appears in PluginImp's createSelriraAstSDK__N and in the CryptoUtils CTR encrypt and decrypt paths, where doFinal's result goes into a temporary before being returned. I am cleaning those up alongside so the style is consistent.

Returning inline does not change what is evaluated or in what order, and exceptions propagate the same way. The only type change is losing a static AstChannel type on a value that is widened to Object anyway. The CTR comment about not reusing a key and IV pair stays in place. Existing tests should pass unchanged, and a test that round-trips encrypt and decrypt should confirm that the crypto output is identical.